Blurring a photo that isn't square goes wrong. On a portrait photo, the lower rows come out untouched. On a landscape photo, the blur brush and focus blur don't soften edges where they should. Blur must cover every pixel of the image whatever its shape. It should smooth a hard edge into grey all the way to the last row, as it already does on square photos.

The box blur in NativeFunc runs two boxPass calls, where lines is the number of runs, len is the pixels per run, step moves along a run and lineStep moves between runs. The row pass currently gets width as lines and height as len, with step 1 and lineStep width. The column pass gets the same pair swapped the wrong way. On a square image the mix-up cancels out. On a 10 by 20 portrait, though, the row pass makes ten runs of twenty pixels each. These wrap across row ends and stop after roughly the first eleven rows. The column pass starts runs at offsets that aren't columns. The bottom rows are never averaged.

The fix is to give the row pass height runs of width pixels, and the column pass width runs of height pixels, keeping each step and lineStep as they are. I'm not adding a separate per-axis loop, because boxPass already expresses both directions and only the counts are crossed.

The unit test should use a portrait image with a vertical black-to-white edge. It blurs the image, probably applying the result through a fully open mask, and reads the last row. There the two pixels beside the edge must be a middle grey and stay fully opaque. A landscape editor test would also cover the brush and focus paths.